The edit-profile screen still points at helper classes under their old names and places: the text-field setters, the min-field label, the delete action and the meter type list. Its type picker is also reached through an unclear member of a library class, not through our own UI code. The rest of the app has moved to the current names, so this screen needs to match them. It should behave exactly as before: the same fields, the same type selection, the same delete button. Only what it refers to should change, so the project builds cleanly and the screen is easy to follow.

Today the type selector reads its options from MeterTypes.keys. It looks up the index of the current selectedOption value and falls back to 0 when indexOf returns -1. The select handler is an OptionSelectedHandler, which is rebuilt when h(options) reports a change or when H() returns the empty marker. The picker is drawn by calling F3.a_2.k. The name, label, hint, min and max fields each cache a StateSetter over their state, with second arguments 17 to 21, and check only against the empty marker. The min field's label is a StateLabel over labelState with 5. The delete button, shown only when item is non-null, caches a StateAction over deleteState with 25.

These are all stale references. Other screens already use the newer names. SectionContent builds a ValueSetter from app.intents with 28 where it used a StateAction, and FormContent has dropped all of its old intents imports but TextChangeHandler. The type picker now has a readable home as OptionDropdown.show in app.ui, so calling F3.a_2.k from here keeps an unclear entry point alive. I point this screen at ValueSetter, SetValueAction, MeterTitle, UnitSelectionList, MeterScreensKt.types and OptionDropdown.show. I change the imports to match, dropping the three app.ui state classes and adding app.intents.ValueSetter and app.ui.OptionDropdown. The other new names take no import, so they probably sit in this file's package. OptionDropdown imports app.bills.MeterTitle, which hints at where that is, but I still need to check.

I am deliberately not restructuring the composable. Every R(...) before a handler lookup, the H()/b0 caching and the matching p(false) stay exactly where they are, with the same group keys. The caching conditions stay the same too: the select handler still depends on h(options), and the setters still compare only against the empty marker. The arguments passed to the picker also stay the same: label, options, selectedIndex, handler, a null modifier, the composer and 0. A wider rewrite could change recomposition behaviour, and the goal here is renaming only. For the same reason I keep the integer second arguments (17 to 21, 25 and the 5 for the label). The new classes most likely dispatch on those values, so I need to confirm that SetValueAction, ValueSetter and MeterTitle handle the same numbers the old classes did. A mismatch there would silently wire a field to the wrong behaviour.

For edge cases, the index fallback stays in place. If selectedOption holds a value missing from MeterScreensKt.types, the screen still shows option 0. OptionDropdown.show guards by itself as well: an index outside the list shows empty text and marks no chip. If the type list were ever empty, index 0 would land in that branch rather than fail. I also need to confirm that MeterScreensKt.types holds the same strings as MeterTypes.keys. Otherwise stored profiles would start falling back to option 0.

The comments need the same updates. The indexOf note now names MeterScreensKt.types, the min-field note names MeterTitle, and the delete note names ValueSetter. Then any leftover references to the old classes elsewhere need a search, since further files are moving at the same time.

A test should check several things. Choosing a chip passes its index through the handler and updates selectedOption. An unknown stored type shows the first option. Typing in each of the five fields updates only its own state. The min field's label reflects labelState. The delete action appears only when an item exists and acts on deleteState.